LinkClearSemantics extends Lambda, implements Function1 and calls Intrinsics, but none of these resolve to the standard Kotlin JVM runtime classes. The null check also goes through an unclear method, i. The class should build against the real Kotlin runtime types and use the named null-check.

Today LinkClearSemantics is declared as extending Lambda and implementing Function1, but the file has no imports for them. They presumably resolve to something else in the package, which is unclear. The invoke method casts its argument to SemanticsReceiver and checks it with Intrinsics.i under the name "$this$semantics". It then calls SemanticsProperties.hideFromAccessibility and returns UnitValue.INSTANCE. I want the class tied to the Kotlin runtime, so I import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I also call checkNotNullParameter, the real name of that check.

I keep the behaviour as it is: the same cast, the same parameter name in the check, the same accessibility call and the same return of UnitValue.INSTANCE. I am not switching that to kotlin.Unit here. Some sibling lambdas already return Unit.INSTANCE, so whether UnitValue should follow needs a separate look. The same migration applies across LinkHiddenTextSemantics, NoOpConsumer and the others, and the remaining callers of Intrinsics.i still need checking. A test should confirm that a null receiver throws a NullPointerException naming "$this$semantics", and that a valid receiver ends up hidden from accessibility.